In EMFModelGenerator, two static fields hold the package registry descriptors, and their names (`des` and `desComp`) say nothing about which package each one registers. The URI mapping code also copies `componentProjectPath` into a local called `prefix`, which hides where the path comes from. Readers have to trace assignments to follow the registration and URI remapping logic. The names should say directly which descriptor belongs to the genmodel package and which to the component package, and the path should be used by its real name. Behaviour must stay exactly the same.

The class keeps two static EPackage.Descriptor fields. `des` is an anonymous descriptor whose getEPackage returns GenModelPackage.eINSTANCE, and `desComp` is simply ComponentFactoryDevImpl.DESCRIPTOR. Both are put into EPackage.Registry.INSTANCE under GenModelPackage.eNS_URI and ComponentPackage.eNS_URI. The abbreviations carry no meaning, and the javadoc above each field does the work the name should do. I'll rename them to `genModelDescriptor` and `componentDescriptor` so the registration lines read plainly. In the URI remapping code, once the matcher finds a match, the method assigns componentProjectPath to `prefix` and uses it once to build the file URI. I'll drop that local and use componentProjectPath inline. Nothing else reads `prefix`, and the concatenation with "/" and matcher.group(2) stays identical.

These fields are package-private statics, so before renaming I still need to search the project for other references to `des` or `desComp`, probably from tests or helpers in the same package. Any such reference would need the same rename or the build breaks. I'm not changing the descriptors themselves, the registry keys, or the try/catch that logs through EcorePlugin.

This is the same kind of cleanup as renaming the `_dataMap` field in ExternalAPIFactory to `apis`: names only. A test doesn't need new assertions. The existing checks should still pass: both namespace URIs resolve to the expected descriptors after registration, and a matched URI still maps to a file under componentProjectPath in URIConverter.URI_MAP.